In DubCommonNormalAlertDialog, the "keep showing on click" mode (mIsClickShowing) only works for the positive button. Tapping the negative button still closes the dialog even when that mode is on. Callers need the negative button to leave the dialog open as well, so both buttons behave the same way.

The negative button's click handler already checks mIsClickShowing and calls dismiss() only when it is false. Right after that check, though, it calls dismiss() again with no condition, and then runs mNegativeListener. So the guard has no effect and the dialog always closes. The fix is to drop the extra dismiss() call and keep the guarded one. I could move the listener call or restructure the handler, but the existing guard already expresses the intent, so that would change more than needed. I also want to update the field's doc comment to say that the flag applies to both buttons, not only the positive one.

A test should cover both settings. With mIsClickShowing false, tapping negative should dismiss the dialog and still call mNegativeListener. With it true, the dialog should stay showing and the listener should still fire. A null listener should not throw in either case.